Endpoint addresses and paths are hard-coded as string literals in several places, such as the Naver base URL in the login presenter and the paths in the Retrofit service. This duplicates values that already live in a central API definition. They should all come from that one place, so changing an endpoint means editing one spot.

Right now LoginPresenter builds its Naver Retrofit client with the literal Naver OpenAPI base URL. RetrofitService annotates its login, id-check, nick-check, join and Naver profile calls with literal paths. WebApi already holds some of these values, such as the join paths, and it probably needs entries for the Naver base URL and profile path. I'll point the presenter at WebApi.NAVER_API and the interface annotations at the matching WebApi constants. Annotation arguments must be compile-time constants, and public static final String fields qualify.

The nick-check constant has an odd mixed-case name, TOPTV_JOIN_NICkCHECK, and I'll rename it to TOPTV_JOIN_NICKCHECK. Any other callers of the old name need a look. The base URL must keep its trailing slash, or Retrofit rejects it. A test should confirm that the Naver base URL and profile path resolve to the same request URL as before.